Relating disk courseware to a lesson, and opening a lesson's files, should behave the same from a lesson row on a list screen as from the lesson hub. Today each place builds the "resources" payload for binding by hand, with its own loop over the picked disk items, and each starts the file browser on its own. If either one changes, for example how the type is sent or which extras the browser gets, the two drift apart, and a file bound or previewed from a list can behave differently from the hub. I want one definition of each that both places use.

Right now, when the network disk dialog confirms in `LessonDetailActivity`, the callback stores the selection. It then builds a map inline: one `HashMap` per picked `NetworkDiskEntity.DataBean`, holding "id" from `getId()` and "type" as `String.valueOf(getType_id())`, all collected in a list under "resources". It hands that map to `onBindCourse`, but only when the serial is non-null and non-empty. `LessonRoomEntry`, which handles taps on lesson rows, has its own copy of that loop in its disk dialog listener. It also carries its own imports of `Bundle`, `FileEntity`, `BrowserActivity` and `PublicPracticalMethodFromJAVA`, so it probably starts the browser itself as well. The activity's private `previewFile` builds a bundle with "lessonId", "fileId", "isShowDelete" false, "isPrint" taken from `isStuPrint`, and a `FileEntity` under "KEY_PARAM1", then jumps to `BrowserActivity` with the right-in animation.

The problem is duplication, not a broken result. The two payload loops match now, but nothing holds them together. I could put the shared code in a new utility class. However, `LessonRoomEntry`'s own description already says it acts "as the lesson hub does", so the hub is the natural owner. I'll add a public static `bindResources(List<DataBean>)` that returns the map, and a public static `previewFile(Activity, LessonFilesEntity, String, int isPrint)`. The existing private `previewFile` then just forwards `this`, the DTO, the serial, and `isStuPrint ? 1 : 0`. That keeps the hub's behaviour identical. Neither helper depends on activity state, so making them static costs nothing.

I'm passing isPrint as a plain int instead of reading it inside the helper, because a list row has no `isStuPrint` field. Each caller has to decide what to pass. I still need to check what value the row path should use so it matches what it did before. The null or empty serial check stays in the hub's callback, and the helper doesn't absorb it. `LessonRoomEntry` calls `onBindCourse` with `getSerial()` directly, so moving the check would change behaviour there. An empty selection still yields a map whose "resources" is an empty list, as before.

Other changes: the hub needs an `android.app.Activity` import for the new signature. `LessonRoomEntry` replaces its loop with `LessonDetailActivity.bindResources(dataBeans)`, drops the now-unused `HashMap`, `Map`, `NetworkDiskEntity`, `Bundle`, `FileEntity`, `BrowserActivity` and `PublicPracticalMethodFromJAVA` imports, and imports `LessonDetailActivity` instead. Its preview path should route through the static `previewFile`, and I need to check how that part reads. Other callers of the old inline code in further files probably need the same treatment.

A test should pin down what `bindResources` returns. For a couple of beans, it should give a single "resources" key whose list has one map per bean, in order, each with "id" equal to the bean's id and "type" equal to the string form of `type_id`. For an empty input, it should give an empty list. For `previewFile`, the test should check that the bundle's keys and values are unchanged, and that "isPrint" equals the argument passed in.